The tunnel-claim request is confusing to work with. Its constructors take a boolean named "failure", but the value is stored and sent as the success flag, so anyone reading or calling them can easily pass the wrong value. Each request type is also identified by a bare number like 1009 passed to the parent class, which says nothing about which request it is. I want parameter names that match their meaning and request types identified by readable names, with no change to what is sent or received.

Three of the four TTClaimedTunnelRequest constructors take a boolean called failure and assign it straight to fSuccess. So the stored value has always meant success, and only the name is wrong. All four constructors hand the literal 1009 to super, and the sibling request classes do the same with their own literals: 1003 for tickets, 1004 for claimed routes, 1005 for drawn cards, 1006 for scores, 1007 for the table, 1008 for claimed cities and 1010 for the second card. The protobuf ClaimedTunnel class has the same misnamed failure parameter feeding setSuccess, so I will fix it alongside.

The code invites two ways to resolve the mismatch. One is to make the logic follow the name by storing the negation. The other is to rename the parameter. Callers pass the boolean by position, and the encoded field is already a success flag. Inverting it would silently flip every tunnel result on the wire, so I only rename. For the type codes I will refer to named values on TTGameRequest, such as CLAIMED_TUNNEL, CLAIMED_CITY, TICKET and SECOND_CARD, and I need to check that those exist and carry exactly the old numbers. The codes are part of the encoded message, so a wrong value would break compatibility. TTSecondCardRequest extends LegacyGameRequest but will still refer to the constant through TTGameRequest, which is probably fine as long as it is a plain static int. While in these files I will also tidy other unclear local and parameter names, such as nu becoming unused and tmpsize becoming winners, and drop casts that are no longer needed around initialize and readShort, again without changing behaviour.

Tests should check that each request still reports the same numeric type code as before. They should also check that a tunnel request built with true encodes and decodes as a success, and one built with false as a failure. Byte-for-byte encoding before and after the rename would be the strongest check.